When the monitor service is stopped, it keeps running in the background: its broadcast receiver stays registered and its polling timer keeps firing. Separately, opening a blocked app can show details left over from an earlier block. Stopping should fully stop, and each block should start clean.

Right now onDestroy only calls super and shows the "Service Destroyed" toast. It does not unregister receiver2 or cancel the timer. So after the service is stopped, the receiver probably keeps getting broadcasts and the timer keeps checking the foreground app against a dead service. I'll unregister receiver2 and call timer.cancel() in onDestroy, before the toast. I need to confirm that receiver2 is always registered and the timer always set up before onDestroy can run. If either can be skipped, unregisterReceiver would throw, or timer could be null.

In the timer loop, when a new clickedApp is detected, the code reuses the shared bundle field and puts "app_pkg" plus other extras into it before starting BlockedView. Any key set during an earlier block, such as a quote, stays in the bundle and goes out with the next intent. Creating a fresh Bundle right after last_app is committed, before the instant-block check, fixes this. I could remove the stale keys one by one instead, but a new Bundle can't miss any. A test should check that stopping the service stops further blocks, and that a second block gets no extras from the first.